In the notification alarm setup, the repeating interval sits in a variable called `i`. At the call that schedules the alarm it is unclear what `i` holds. The value should carry a descriptive name so the code reads clearly. Scheduling behaviour must not change.

Right now the code reads the "NOTIFICATIONINTERVAL" preference, which the comment says is stored in minutes. It multiplies that by 60 * 1000 to get milliseconds and keeps the result in an int named `i`. That `i` is then passed to `alarmManager.setRepeating` twice: once added to `SystemClock.elapsedRealtime()` as the first trigger time, and once as the repeat interval. A single-letter name looks like a loop counter, and the reader has to trace it back to see it is the interval in milliseconds. Renaming it to `interval` fixes that where it is used.

I am only renaming here. The multiplication stays in int, so any overflow the current code has stays the same. `setRepeating` still gets the same arguments, and the try/catch that logs through `EliteSession.eLog` does not change. `i` is local to this block, so nothing else needs editing. The existing behaviour is what a test should hold to. For an interval of 15 minutes, the repeat interval and the offset of the first trigger should both be 900000 ms.